When the notification plan screen gets a response body it cannot decrypt or parse, the app crashes or misbehaves, because the handler assumes a valid object. It should instead hide the progress indicator and show the existing "no data" view, so a bad server response fails gracefully.

In onNext, once the fragment is visible, the handler runs on the UI thread. It passes the output of GzipUtils.decrypt(encData) straight to Gson().fromJson to build a MyAppNotificationPlanList, then reads its status right away. If decryption throws, or Gson throws on malformed JSON, the exception escapes the Runnable. Gson can also return null for an empty body, and then dereferencing status fails. Either way a single bad payload takes down the UI thread.

I'll wrap the decrypt-and-parse step in a try that yields null on any exception, then check for null once. That one check covers both the thrown case and a null result. On null, I hide binding.progressBar, show binding.linLayNoData, and return from the Runnable. This matches what the screen already does when there is no data, and it needs no new UI. The success path stays as it is. A test should feed a corrupted or empty encData and assert that the no-data view shows and nothing crashes.